RecordDuetLyricHandler implements the raw Function1, so its invoke takes and returns plain Object. Callers and the compiler cannot see that it expects a LaunchSource and returns Unit. Its declared types should match the RecordDuet lambdas being given proper generic types, so misuse shows up at compile time.

Right now RecordDuetLyricHandler extends ri.j_2 and implements the raw Function1. Its invoke(Object) casts the argument to LaunchSource and checks it with ri.i_2.f(launchSource, "lyric"). That check probably rejects null, and the comment says a null view throws before the record is read or changed. Because the interface is raw, a caller can pass anything, and a wrong type only fails at the cast at runtime. The sibling lambdas, RecordDuetClearFlag and RecordDuetStartAction, are being typed as Function0<Unit> with invoke returning Unit, so this handler should follow the same pattern.

I'll declare Function1<LaunchSource, kotlin.Unit> and have invoke take a LaunchSource and return kotlin.Unit. The cast and the "lyric" check can stay for now. I considered only narrowing the return type, but typing the parameter too is what catches wrong callers at compile time. The body must now return a Unit value on every path. Whether ri.j_2 takes a type parameter, the way Lambda<Unit> does in the siblings, still needs a look. Any caller that currently passes an Object also needs a look. A test should show that invoking with a real LaunchSource gives the same behaviour as before, and that a null view still throws before the record is touched.